When someone shares a course or audition from the class share dialog, the link puts the course name into the URL exactly as typed. If the name has spaces, Chinese characters, "&", "#" or similar, the shared link is broken or shows the wrong title. Shared links need to open correctly whatever the course name is.

In ClassShareDialogBuilder, mUrl is built by concatenating strings. For the course-detail page, courseName goes into shareResourceTitle. For the audition-detail page, it goes into resourceTitle. The value is inserted raw. A title containing "&" or "=" splits into extra query parameters, "#" cuts the query off into a fragment, and spaces or non-ASCII characters may not survive when the link is shared or opened. The ids are probably plain numeric or token strings, so the title is the only free-text field. I'll wrap both title values in android.net.Uri.encode, which percent-encodes everything except unreserved characters. Uri.Builder.appendQueryParameter would also work, but it means rewriting both builders. Encoding just the title keeps the existing URL structure.

this.courseName is still assigned the raw value, so any local display of the name is unchanged. Whether the H5 pages decode these parameters still needs a look. A test should check that a title such as "A&B #1 课程" round-trips intact through parsing the query parameter.